Several places in the code carry casts the compiler does not need. They cast lambdas to Consumer<LoadedLocation>, cast the float returned by distanceTo to float, and cast findViewById results to concrete view types. This clutter hides intent and triggers IDE warnings. The code should read cleanly and behave exactly as before.

In LoadedLocation, the distance routine builds a Location from this object's coordinates. It then loops over locationList with forEach, passing a lambda cast to Consumer<LoadedLocation>. The list is an ArrayList<LoadedLocation>, so the compiler already infers the lambda's type. The cast only forces a java.util.function.Consumer import that nothing else in the file needs, so I drop both. Location.distanceTo already returns float, which makes the (float) inside Math.abs redundant. Without it, Math.abs(float) divided by 100 is still a float, and Math.round still gives an int, so the rounding to tenths of a km is unchanged.

The same cast pattern appears in KamereServiceScreen's loops and distance code, so I clean those up together. PostavkeFragment has redundant view casts, because the generic findViewById infers the target type. No behaviour should change. A test could fix the computed distance and order for a few known coordinates, including ties, since sort is stable.